The popup dialogs in the sale-code creation screen and the account screen name their views misleadingly. The button that confirms a selection is called as though it opened the camera. In the account screen the cancel button is called as though it picked a photo, and the password field has a cryptic name. Rename these locals to match what they are, so future readers aren't misled. Behaviour must not change.

In CreateSaleCodeActivity three popup windows each build a WheelView, call setSeletion(0), then find R.id.commit and store it in a TextView local named btnCamera before attaching the click listener. The name looks like it was carried over from a camera/photo picker popup. It describes nothing here, since the view is the commit button of a wheel picker. MyAcountActivity's password popup has the same leftover: btnCamera for R.id.commit, btnPhoto for R.id.cancel, and pdview for the GridPasswordView. I'll rename these to btnCommit, btnCancel and pwdView, matching the resource ids. I won't restructure the popups into a shared helper, which the repeated blocks might invite, because that grows a naming cleanup into a behavioural refactor.

Each rename is a local inside its own popup constructor, so there is no collision between the three blocks. The only references are the listener registration and, for pwdView, the getPassWord() call inside the final-captured listener, which must follow the rename. Nothing observable changes: same ids, same listeners, same setSeletion(0) start. The existing comment about confirming without scrolling picking index 0 still holds. No new test is needed beyond confirming it compiles and the popups still commit and cancel. Other popups with the same copied names probably deserve a look too.